The shared UI helper for toasts and hiding the keyboard is referenced everywhere as `ViewUtils2`. That name is unclear and suggests a second copy of the class. Callers across activities and fragments, including the incoming call screen, should use one consistently named helper, `ViewUtils`, with no change in behaviour.

The incoming conference-call screen imports `unnamed.ViewUtils2` and calls `ViewUtils2.showToast("会议已结束")` when the conference is missing or has ended. After the toast it calls finish() and terminates the call without answering. Many other places use the same class: the base activity's `showToast` and its `hideKeyboard` call on pause, the base fragment, the call dialogs, the group invitation screens and the contact picker. The only problem is the name. It is unclear, so I am renaming the class to `ViewUtils` and not adding a second class that forwards to the old one.

A pure rename only works if every reference moves together, imports and call sites both. Any file still pointing at `ViewUtils2` will fail to compile, so the compiler checks completeness. The helper class itself and any files not yet updated probably still need a look. The toast text, finish() and terminateCall stay as they are and in the same order. A build plus a quick check that toasts and keyboard hiding still work is enough.